The HuarongWidgetProvider widget code holds dead branches. After gridSize is set to 4, it is compared against a local constant 3 and assigns unused locals. This happens in updateWidget and in the collection-view action handler. It clutters the code and confuses readers about how the grid size is chosen. Behaviour must stay exactly the same.

In updateWidget, when gridSize is 0 the code sets it to 4. It then declares a final local equal to 3 and checks whether gridSize equals it. The check can never be true, and even if it were, its body only assigns an unused local. The COLLECTION_VIEW_ACTION branch has the same shape: gridSize becomes 4, and then comes a comparison against 3 whose body declares another unused constant. Neither block has any side effect. The grid layout actually depends on `difficulty == 3`, which picks huarong_widget_3, and the surrounding comment says so.

I'm deleting both blocks outright and keeping the `gridSize = 4` assignments. I'm not turning them into a real difficulty-based size, because that would change behaviour. Nothing else refers to those locals. A test should pin down that gridSize stays 4 in both paths and that the layout choice for difficulty 3 is unchanged.